After login, and again after a password change, the app writes the user's password as typed into the local user row. Anyone who can read that database can see it. The row should keep only a one-way form of the password, and the current-password check on the change-password screen should still work.

LoginActivity builds a UserBean from the login reply, puts the trimmed password text into it with setUserPwd, and saves it through db.saveOrUpdate. UpdatePwdActivity checks the "current password" field by plain string equality against userBean.getUserPwd(). After a successful change it saves the new plaintext the same way. The test helper TestBackend.signIn and AccountTest both depend on the stored value being the literal password. I want one helper in StringUtil that turns a user ID and a password into SHA-256 hex. I include the user ID so two users with the same password don't end up with the same stored value. Every write and the one comparison must go through this helper, or the old-password check will always fail.

A password check written to the row before the change would not match after it, so the "当前密码错误" toast would show until the user logs in again. That probably needs a look. MessageDigest and getBytes("UTF-8") throw only checked exceptions that should never happen on Android, so I rethrow them as IllegalStateException and don't return a fallback value. The AccountTest assertion should require that the stored value equals the hash and is never the raw password.